The async diff helpers in the adapter and repository code use raw Callable types, and they reach private state through static accessor shims with unclear names. The types and accesses should be declared properly so the compiler checks them and readers can follow the code.

BookListCallable implements the raw Callable, even though its call() already returns a DiffUtil.DiffResult. As a result, any code that subscribes to it probably gets Object and needs a cast, or takes an unchecked warning. It also reads the adapter's list through the static LibraryAdapter.getItems(adapter) rather than an instance method. I will parameterize it as Callable<DiffUtil.DiffResult> so its type matches BookListConsumer, which becomes a Consumer<DiffUtil.DiffResult>. I will also switch to adapter.getItems(). That depends on LibraryAdapter exposing an instance getItems(), and I still need to check that.

The ordering must not change. call() diffs the adapter's current items, as the old list, against books, and this has to run before BookListConsumer clears the items and refills them with books. The diff callback's arguments stay the same. A test should check that the diff is computed against the pre-update list and that the dispatched positions match the new books.